When the tyre tab opens a new inspection that copies a reference inspection, or reloads a saved one, the tyre-type and wheel-type spinners often show the wrong item. The stored type id is used as if it were a list position. The spinners should show the type actually recorded for the front and rear axles. Otherwise a wrong type gets saved back when the tab is left.

In the block that fills the screen from the loaded coletapneu, the four spinners spiPneuTipo, spiPneuTipo2, spiRodaTipo and spiRodaTipo2 are set by passing getPneuDianteiroTipoId(), getPneuTraseiroTipoId(), getRodaDianteiraTipoId() and getRodaTraseiraTipoId() straight to setSelection. That method takes an adapter position, not a database id. It only works if list position and id happen to line up, and that depends on how listaPneuTipo and listaRodaTipo are built, probably with a leading placeholder or ids that are not 0-based. So a stored Radial can show as its neighbour. When the tab pauses and reads the selection back, it would then persist the wrong id, and the copy would no longer match the reference.

I'll map id to index by walking listaPneuTipo (comparing getPneuTipoId) and listaRodaTipo (comparing getRodaTipoId), and select the matching index. A linear scan is fine for lists this small and needs no new map or helper. If no entry matches, the selection is left as it is and not set to a bogus position. The existing "> 0" guards stay. A test should open the tab with a reference inspection whose front tyre type id is 1. It should assert that the spinner shows "Radial", and that after pause the saved row still has PneuDianteiroTipoId 1.